In the drag-to-reorder handler of VideoComposerView, the local holding the index of the final video in the composition is called `maxPos`. That name is vague: it could mean a count or a position. It should be renamed so the bounds check in onMove reads clearly, with no change in behaviour.

In onMove, the code takes the adapter positions of the dragged holder and the target. It computes `videoCompositionSettings.videos.size - 1`, stores it in `maxPos`, and goes on to unwrap the holders as VideoItemViewHolder only when both positions are less than or equal to that value. Positions past the last video probably belong to other items in the list, such as a footer or add button, and must not take part in a swap. The logic is correct. The trouble is the name: `maxPos` doesn't make clear whether it is an inclusive index or a size, and that matters for whether `<=` is right.

I'm renaming it to `lastPosition`. That name says it is the inclusive index of the last video, so the `<=` comparisons clearly make sense. The value and the conditions stay exactly as they are, and the variable is local, so nothing else in the file needs to change. No new test is needed. Any existing reorder tests should still pass, since dropping onto a non-video position is still rejected.